The view-binding classes, AdapterSupportChildrenBinding among them, implement an unclear interface named a_2. They look up child views through an unclear helper b_2.a and read ids from R.ViewIds. These names say nothing about their purpose and tie the bindings to code outside the standard library. The bindings should instead use the standard AndroidX view-binding contract and the usual R.id resource ids, with no change in behaviour.

Right now AdapterSupportChildrenBinding implements a_2 and imports a_2 and b_2 from the s4 package. Its bind method takes ids from R.ViewIds and looks up the content TextView, the expand ImageView and the title Button through b_2.a(rootView, id). The labelled missingId block exits with the id of the first required view that comes back null. That works, but nobody can tell from the names what a_2 and b_2.a are, and other code has to depend on those same opaque types. The standard pieces are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Switching to them makes the class readable and lets it work with anything that expects a ViewBinding. I am keeping the lookup order, the null checks and the break-on-missing structure exactly as they are, and changing only the type, the lookup call and the id source.

This is the same move across every binding class. Several siblings already show it, including ItemCountryLanguageSelectionBinding, CommonErrorBinding, ActivityChangePasswordBinding, ItemBannerBinding and DialogCancelTransactionConfirmationBinding. I still need to check that the R.id entries match the old R.ViewIds names, and that the androidx viewbinding dependency is on the classpath. A useful test binds a complete layout and confirms all three fields are set. It also removes each required view in turn and checks that bind fails and reports that view's id.